Browse focus-search listeners such as BrowseKeyListener implement an interface with an unreadable name (k_2) and a callback called p. That hides the fact that they are leanback focus-search hooks. The listeners should read as BrowseFrameLayout's focus-search listener, with the callback named onFocusSearch, and key handling should not change.

BrowseKeyListener is attached to the browse frame as its focus-search hook and also implements c.b_2. Its method p(view, direction) keeps the focused view on FOCUS_LEFT and moves to the browse frame on FOCUS_RIGHT. Other directions find nothing. The type k_2 and the method name p say none of this. SwitchingDispatcher in another file has the same problem. I want both classes to implement BrowseFrameLayout.OnFocusSearchListener and override onFocusSearch. BrowseFrameLayout is already imported in this file. c.b_2 is also unclear, but I'm leaving it alone so this change stays limited to the focus-search interface.

The method bodies stay the same. Only the interface and the method name change. Because the methods keep @Override, the compiler will flag any implementor that switches to the new interface but keeps the name p. Every call site that invokes p through k_2 also has to move to onFocusSearch, and those still need a search across the project. A test should pin down the directional behaviour: left returns the focused view, right returns the browse frame, and up or down return nothing.